The PDF text-selection action menu does not build. The code that reads each menu contributor's source, and the index-overflow check used while iterating the menu items, refer to types and members that no longer line up with the rest of the project. They need to match again so the selection menu compiles and works.

In `PdfSelectionActionCallback`, each contributor's `source` is typed as `SelectionMenuSource`, and the code reads its actions through a field called `actions`. It also still reads `source.pdfView` and calls `f()` on that view to get the current selection. In the item loop, a negative position leads to a call to `IndexChecks.throwIndexOverflow()`. The contributor's `source` is now probably a `PdfViewHolder2`, which exposes the menu actions as `selectionMenuActions`, so those references fail. The overflow helper also probably no longer exists under `IndexChecks`.

I will retype the local as `PdfViewHolder2` and read `selectionMenuActions` from it. I keep `pdfView` and the use of `actions.activity` as the context. For the overflow case I will call the standard Kotlin `CollectionsKt.throwIndexOverflow()` and add its import. This seems better than a local helper because it is already on the classpath and behaves the same way. I still need to check that the contributor class declares `source` with the new type. A test should confirm that the menu fills with the initial items and that selection actions still get the activity context.